The insurer's case list shows a table of labels with one placeholder cell each, not the user's cases. Picking an insurance company, branch or case status in its spinners does nothing. The table should hold one column per open case of the logged-in user, with each label filled from that case, and any pick should narrow the table. Newly added cases should show up there too. Separately, the appointment-date test depends on the real day and hour, so it only sometimes checks the Friday-evening rule. It also ignores the date picker's own time zone.

Right now caseListShowsItsTableAndSpinners only checks the spinner contents, the collapsed design panel and the shape of the placeholder table. It expects 15 labels running from "Case Date" to "Tier", a header cell of "Case Id 1" and a last cell of "Appointment". Those are placeholders, and the fragment's selection callbacks ignore every pick. Once CaseListFragment asks the server for the user's open cases and rebuilds the table from each reply, that test describes behaviour that no longer exists. It needs to be replaced with one that checks real data.

In the new table each reply row becomes a column. Row 0 is the header "Case Id N", and the other 14 rows follow the colKey order, so row 5 carries app_id. I want a small helper that waits until the scrollable part has 15 rows and the first row has a given number of cells, because the reply arrives asynchronously. I also want a helper that reads a whole column as "header | cells…", and one that lists the appointment numbers across row 5. With those, the test can open the case list and expect the eight starting cases, 8001 through 8105. For each spinner in turn it picks a value and expects exactly three columns with the right numbers. Checking one pick per spinner on a fresh screen keeps each filter's effect separate. A single combined pick would hide a spinner that is ignored. I also compare one full column against the expected values, including the empty follow-up date that leaves a double space. That shows every label is read from the right key.

The add-case test is the natural place to check that saved cases reach the list. After the two cases are added, the table should grow to 10 columns, and columns 8 and 9 should carry today's date in dd/MM/yyyy, the new appointment numbers and the chosen place and tests. The second case has no profile type, so its cell is blank. I rename the test to say it covers both lists. The fake server probably needs a filterAppointmentList handler that filters on the three parameters and includes added cases. I still need to check that part.

The date test has its own problem. It sets a whole-hour zone so that it is 10:00 or 20:00 now, but the weekday comes from the real date. So the Friday and Saturday branches only run on those days of the week. It also sets only java.util.TimeZone, while the date picker reads ICU's default zone, so the two can disagree about which day it is. I would rather fix the local time outright. I take the next Monday in UTC and set Robolectric's clock to the JVM's current time. Then I set both default zones to a SimpleTimeZone whose raw offset is the exact millisecond gap between now and the wanted local time. That gives a fixed Monday 10:00 (earliest day is Monday), Monday 20:00 (Tuesday) and Friday 20:00 (the following Monday) on any real date.

The offset can reach almost twelve days. That is still well within an int of milliseconds, so the cast holds. Because the offset is not a whole hour, the 18:00 cutoff is exact rather than rounded. The ICU default has to be saved before the test and restored in the finally block next to the JVM zone, or later tests inherit a strange zone. The old ZonedDateTime import goes away, and DayOfWeek, LocalDateTime, TemporalAdjusters and SimpleTimeZone come in.

Together these tests pin down that the case list comes from the server, that each spinner narrows it, that new cases appear dated today, and that the earliest appointment day follows the weekday rules whatever day the suite runs.